EventLogger.logEvent builds and posts its own event request, duplicating what SurveyApiClient.sendEvent already does with the same "event" body and the same error log. Callers of logEvent only have a raw int subtype, not the enum. Events should go out through one shared sending path, with behaviour unchanged for callers.

Today logEvent wraps the subtype and params in a JSONObject with the keys "subtype" and "params". It hands that body to NetworkExecutor as a NetworkRequest named "event", with an empty callback, and logs "event not sent" under "bk_test" on a JSONException. SurveyApiClient.sendEvent posts the same body to "event" and catches the same exception the same way. The only thing that keeps logEvent from calling it is that sendEvent takes a BKProperties.BKEventSubType while logEvent gets an int. I'd rather not map the int back to the enum, because that lookup could fail on an unknown value. Instead I give SurveyApiClient an int overload and make the enum version forward subType.getValue() to it.

Then logEvent becomes a single call that builds a SurveyApiClient from AppSessionState.getAppContext(). The JSON and error handling leave EventLogger, so its NetworkExecutor, NetworkRequest, BKUtilLogger and JSONException imports go. The unused boolean stays so callers still compile. It needs a look whether post sends through NetworkExecutor in the same way, for example ignoring the response. A test should pin down that logEvent still sends the same subtype and params body to "event".